When the user pulls the notifications list down to refresh while a later page of messages is still loading, the list does not reliably start over from the first message. Because of the race, the list can end up in a mixed or wrong state. A refresh should always win: once the spinner stops, the list must begin again with the newest message at the top. This needs a test alongside the existing paging test.

The existing test scrollingDownFetchesThePagesUpToTheLastMessage adds nine messages for the device to the first studio and checks two things. The first page holds 10 entries, and scrolling to the end brings the count to 11, with "Message 9" last. I want a second test that shares that setup, so I am moving the loop that builds the nine messages into a small helper, addNineMessages, and having both tests call it.

The new test opens the messages screen and calls loadMoreResults to request the second page. It then waits briefly so that page's answer is in flight, sets refreshLayout refreshing as if the user pulled down, and calls asyncGetMessages(true). It waits for refreshing to stop and asserts that item 0 is "Closed on Memorial Day". That is the first-page head the earlier test already expects.

The failure I am guarding against is probably the late second-page response arriving after the refresh. It could be appended to the reset list, or it could clear the spinner early. The fix in the fragment probably means cancelling or ignoring the pending page request when a refresh starts. That needs a look in NotificationFragment, and the test needs loadMoreResults, asyncGetMessages and refreshLayout to be reachable from it. The sleep matches how the Perkville tests simulate a late answer. The assertion should pin down the ordering after the refresh, not only the final count.